In HomeFragment, the avatar repositioning code keeps the head image's height in a local variable called `pauseWidthH`. The name looks left over from some other view and suggests a width, which makes the offset arithmetic hard to follow. The name should say what the value is, with behaviour left exactly as it is.

The layout code reads the `R.dimen.ivHomeHeadHeight` dimension into a float named `pauseWidthH`. It then subtracts half of it from `emptyWidth`, the gap left once the inner square is taken out of `smallRadius`. The result is clamped at zero with `Math.max` and becomes `headOffset`, which is used when re-laying out `avatarView`. Nothing in the name points to the head or to a height, so anyone checking whether half the head is being centred in the gap has to trace it back to the resource. The comment above the read already says it is the ivHead size.

I only rename the local, to `headHeight`, and use it at its single read site. A wider cleanup is possible, for example renaming `squareInSidecircleDiam`, but that would mix cosmetic churn with this one clarification. The division by 2.0f, the int cast and the zero clamp all stay the same, so the computed offset does not change. No other code needs to change, and existing layout behaviour is the only thing to confirm.